In the fund search screen, tapping the trade button to view trade chances never shows any rows. The list is meant to show the best portfolio's recent fund buys, newest first, each with the stock, the user and the buy/sell label. Users get an empty list instead of the trade chances they expect to browse.

In FundSearchActivity.updateViewData, the trade chance branch runs when requestID is 213. It parses the result with TradeChanceParser.parseTradeChance and fills the list. The comment there maps 213 to trade chance as well. The trade chance request is probably issued under id 57, though I still need to check the call site and the request layer to confirm it. If so, the response comes back as 57, matches no branch, and is dropped without a trace. That fits an empty tradeListLayout. The fix I'd make is to match 57 in both the condition and the comment. I'd rather not change the request side to 213, since 57 is probably the id the rest of the request plumbing already agrees on. The other files in this change may also touch the request or the sample data, so I want to look at those before settling it.

The test opens FundSearchActivity and clicks tradeBtn. It then waits until tradeListLayout holds exactly three rows that have a stockText. Rows without a stockText are skipped, because the layout may hold other children. It checks the first row for "示例科技股票A(000104)", "示例用户" and "买入". That pins both the routing and the newest-first order.